In the retail summary report, the "by bill" and "by goods" tabs can show the wrong data after a quick tab switch. A slow reply for the tab the user has just left still gets rendered. Each tab should only ever show rows that were requested for that tab.

Right now mHandler in RptStcSumActivity handles both reply codes without checking anything. Case 9900 parses the reply as BillDataList rows into mdatalist and updates tv_pageindex. Case 9800 parses it as StcGoodsBean rows into mgoodslist. If the user starts a query on one tab and switches to the other before it returns, the late reply is still parsed and applied. The page label and the list get overwritten with results for a tab that is no longer showing.

The two codes already tell the tabs apart: 9900 is bills and 9800 is goods. So I can drop a reply at the top of each case when mListType does not match, 0 for 9900 and 1 for 9800. I don't need the wrapping handler used in the POS report or the what-offset scheme used in the inbound report. The sibling purchase report gets the same guard.

Open question: does the loading dialog still get hidden when a reply is dropped this way? That needs a look. A test should start a bill query, switch to goods before the reply arrives, and check that the goods list and page label are left alone.